Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to CheckBox, TextView, EditText and the like. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PaginaRapida.onActivityCreated, cGCS, cTaquipnea and cHipotension are assigned by casting getView().findViewById(...) to CheckBox, and info is cast to TextView. findViewById is probably generic in the SDK the project now compiles against (it returns T extends View), so the target type is inferred from the field and the casts add nothing. The same pattern appears in PaginaPrincipal, Sofa, Inicio, Tension and the Glasgow spinner screen, so I am dropping the casts everywhere for consistency rather than only here.

Nothing about runtime behaviour changes. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The one thing to check is that the compile SDK really exposes the generic signature, because otherwise these assignments stop compiling. A build is the real test. The checkbox listeners and leeQuick stay as they are.